The home feed only knows its article rows: the single-article kinds and the grid rows. When the server sends section headers, section titles, placeholders, recommendation cards, empty or plain text prompts, "show more" rows or the interests picker, the app drops them because it does not know their layout. We want those rows to appear in the feed, and the same for a single section's feed. Users should see headers and prompts and be able to open sections and choose interests.

Today the ROWS table in BaseSectionAdapter only holds the single-article kinds (2 and 101 to 106) and the grid rows from 201 up. The data source asks viewTypeOf for a row's layout name, gets a negative value for anything missing from the table, and skips that row. That is why every header and prompt row vanishes. Each view type maps to exactly one holder and its row layout. So I can give each missing kind an entry: a name, a type number from 1 to 14, a layout, and a holder constructor. Three headers (SectionHeader, FeedHeader, HeaderText) can share section_header, and EmptyText and SimpleText can share text_row, because rows with the same number of slots already share layouts. Number 2 is already taken by a single-article kind, so the new numbers go around it, and 8 stays unused. StyledTitle is built with StyledTitleHolder::create, not a constructor, and that is fine because the table takes a function. The class comment has to say where the new numbers fit.

The data source also has to build the matching models (FeedHeaderModel, SectionDetailsModel, RecommendedModel, EmptyTextModel, SimpleTextModel and the rest) for rows that carry no articles. It has to learn to load sections and a section's own feed. The controller test can no longer assume every served row has articles. A test should resolve each new layout name to its holder and check that it binds. For example, a section title shows its icon when the section has a category and hides it otherwise. It should also check that tapping a header or the interests row reaches openHomeFeedSection or onChooseInterests on the listener.